The search filter in VehicleListFragment matches vehicles correctly, but its code still talks about "people". The list parameter is `peoples`, the loop variable is `people`, and both branches use `name`/`lowerName` whether the value is a nickname or a car number. This misleads anyone reading or changing the vehicle search, because it is hard to tell which field is being compared in each branch. I'd like the filter to read in terms of vehicles, nicknames and car numbers. Search behaviour must stay exactly as it is today.

The `filter` method lower-cases the query once. It then walks the list. For each entry whose `getCarNumber()` equals the empty string, it tests the nickname and the terminal ID. For every other entry, it tests the car number and the terminal ID. In both branches, both the raw and the lower-cased strings are checked with `contains` against the lower-cased query, and any match is added to `filteredModelList`. The logic is fine. The problem is the naming: `peoples` and `people` describe vehicles, and `name`/`lowerName` stand for a nickname in one branch and a car number in the other, so the two branches look alike while comparing different fields.

I'll rename `peoples` to `vehicles` and `people` to `vehicle`. In the empty-car-number branch, `name`/`lowerName` become `nickname`/`lowerNickname`. In the other branch they become `carNumber`/`lowerCarNumber`. I'll keep the method's structure, its comments, its conditions and its check order as they are. Merging the two branches or dropping the redundant raw-string checks might be tempting, but that would change behaviour, and that isn't the aim. The names are local to the method, so no caller or other file needs to change. The signature's parameter type and return type stay the same.

Since behaviour should not move, a test only needs to confirm parity. An empty query should return every vehicle. A vehicle with an empty car number should match on its nickname or terminal ID. A vehicle with a car number should match on the car number or terminal ID but not on its nickname. Mixed-case input should match the lower-cased text. I won't add code that handles null values from the getters, because that would also be a behaviour change.